The ad-type dispatch compares adzType against bare literals: 0 for banner, 1 for interstitial, 4 for video. Readers have to decode these from comments, and the values can drift from the shared config definitions. The checks should use the project's named ad-type values so intent is clear everywhere.

Right now PangleAdControllerFactory.make switches on adzType with case 0 returning PangleBannerAdController and case 1 returning PangleInterstitialAdController. Everything else falls to PangleRewardedVideoAdController. The same bare numbers show up in the Vungle, Tapjoy and Chartboost adapters, in DAUAdsAdapter's show and click reporting, and in DAUBidAdapter.addFullScreenView, where comments like "1: 插屏" do the work a name should do. I'll switch every one of these to the DAULocalConfig ad-type constants: banner, inters and, where 4 is used, video. That keeps one definition of the codes.

Behaviour must not change. These are switch cases, so the constants have to be compile-time constants. They should also hold 0, 1 and 4 as the comments imply, though I still need to confirm both in DAULocalConfig. The default branch in the factory keeps sending any other type, including 4, to rewarded video. A test should pin that 0, 1, 4 and some other value each yield the same controller class as they do today.